The record tab tests assume the signed-in account, 13800000001, has exactly the seeded records, and that those records sit in fixed positions. Other tests in the suite send samples for the same account. When they run first, the list has more rows, the count check never becomes true, and row order shifts. The tests then fail or hang depending on run order. I want both tests to keep checking that each seeded record (passed 5001, failed 5002, auditing 5003) is present and opens its samples, whatever other records exist.

Right now the first test waits until the record list adapter's count is exactly 4. It then assumes the seeded records fill child positions 1 to 3 in order: passed, failed, auditing. For each one it reads the child view, clicks that position, builds the RecordSampleActivity from the started intent, waits for exactly 2 sample rows, and looks for the expected id. The retry test also waits for a count of exactly 4. All of this only holds if nothing else has touched this account. Other tests submit samples for 13800000001, so the shared backend state can change the count and the order.

I'll relax the waits to "at least 4" in both tests, and "at least 2" for the sample list. Instead of fixed positions, I'll search for each seeded status. For each expected row, I loop over adapter positions from 1 up to, but not including, the count. Index 0 is skipped, as before, probably because it is a header. I render each row with getAdapter().getView rather than getChildAt. Rows past the visible area may have no child view, and the adapter always has the view.

A status like "失败" may match several records once other tests have added failures. So finding the status text alone is not enough. I click each matching row, open its sample list, and only stop when the expected sample id shows up. If no matching row holds the id, the test asserts false, using the id as the message so a failure says which record is missing. Each click consumes one started intent through getNextStartedActivity, so the intents stay paired with their clicks.

The test should pin down that every seeded record can be reached through its status row and shows its own sample, no matter what extra rows come before or between them. The retry test only needs the list to load and be visible, so relaxing its count check is enough. The assertNotNull import is no longer used, and assertTrue replaces it.